The value-label drawing in the combined chart renderer crashes with a ClassCastException when a chart has a plain line data set rather than an ExtendedLineDataSet. Charts that mix ordinary line data sets with extended ones should render normally, with only jump-type sets getting the rotated label.

While drawing values, the renderer fetches each entry and unconditionally casts dataSet to ExtendedLineDataSet to check whether getType() is DataSetType.JUMP. Jump sets get a label rotated -45 degrees and lifted 125 px above the point. Any data set of another class makes that cast throw. So one standard line data set in the combined chart breaks value drawing for the whole chart. Nothing guarantees that every data set reaching this renderer is the extended type.

I'll add an instanceof ExtendedLineDataSet check ahead of the cast, inside the same condition. Short-circuit evaluation means the cast only runs when it is valid. Non-extended sets then fall through to the existing non-jump label path. I could instead filter data sets earlier or catch the exception, but the local guard is smaller and keeps the current behaviour for extended sets. A test should render a chart that mixes a plain line data set with jump and non-jump extended sets. It should pin down that no exception is thrown and that only the jump set gets the rotated label.